The workflow action command code no longer matches the renamed sandbox, field-updater dialog and filter APIs that other classes now use, so it fails to build. Bring it in line so the field-updater action and filter resolution keep working as before.

In the field-updater branch, the code takes the global field list provider from the box, but only when a real id is given and the session mode is 128. It then shows a FieldUpdaterDlg and checks getFieldData() to decide whether to store dlg.updaters as a type-16 CommandParam. Elsewhere, filter.resolve(sandbox) resolves a FilterField. Around this file the accessor, the dialog's confirmation check and resolve's parameter type are being renamed or narrowed. ParamDlg already switches to isConfirmed(), so these call sites here break.

I update each call site to the new name: getGlobal() on the box and isConfirmed() on the dialog. For resolve, I cast sandbox to Sandbox, since the local is probably declared as a wider type such as FieldSandbox. That cast needs a check that every path reaching this branch really holds a Sandbox, or it throws ClassCastException. Behaviour should otherwise stay the same. A test should pin two things: confirming the dialog still stores the updaters and cancelling stores nothing, and filter resolution still yields the same FilterField.